The weather callback registry reads as if it fetches weather. Its calls are named load and cancel, but all they do is add or remove a listener. Callers are easily misled into thinking that registering starts a request. The API should say plainly that it manages subscriptions to weather results.

Right now, WeatherCallback exposes a static `instance` of a nested class called Loader. It has `load(Context, WeatherCallback)`, which only adds the callback to a CopyOnWriteArrayList, and `cancel(...)`, which only removes it. The Javadoc already calls the class "the subscribers to new weather" and says each one is told on the main thread. So the names are the only thing out of step. Nothing gets loaded, and nothing in flight gets cancelled. I want to rename the class to Subscribers and the methods to subscribe and unsubscribe, and leave the behaviour alone.

I'm keeping the unused Context parameter so that call sites only need their method names changed. Every caller of `WeatherCallback.instance.load` and `cancel` elsewhere in the project has to be updated, and I still need to track those down. A test should confirm that a subscribed callback gets onDataLoaded and that one which has unsubscribed does not.